Across the app's custom views, adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that the IDE flags. The lookups should read without them and behave the same, keeping the code tidy and consistent.

In StaffRowView.initView the layout row_staff is inflated into the view itself. Each child (img_avatar, txt_name, txt_role, txt_join_date, btn_auth_edit) is then fetched with findViewById and cast to its field type, MyCircleImageView, TextView or ImageButton. Current findViewById is probably generic, returning T extends View. Assigning to a typed field already infers the right type, so the casts add nothing. I drop them and keep every lookup, id and field as it is. Runtime behaviour is the same: a type mismatch with the layout would still fail, now at the implicit cast on assignment.

This is a sweep and not a one-file edit. The same cast pattern sits in StaffRowViewHolder, StaffRequestAdapter, InputField, ClassBoardFragment, LegendView and AttachemntView, so I clean those in the same pass. I leave the surrounding logic alone, such as setSaveFromParentEnabled and the click listeners. There is no new behaviour to test. A successful compile and the existing screens rendering as before are enough.